Once registered for a challenge, a participant has no way to correct their details, such as their city. The screen should let them edit their registration while the grace period is still open, sending the change to the server. After the grace period ends, a refused action should show a clear, localized reason instead of failing silently.

The challenge view model already lets someone register with name, province and city, and lands them on the EDIT_OR_CANCEL stage. That stage has nothing behind the edit side yet. I plan to add startEdit, which fills the form from the current registration so the fields start with what was saved. Then saveEdit sends the form as a PUT to the challenge's registration path and updates `me` from the reply. The alternative of cancelling and registering again would risk losing the participant's place, so an edit has to be its own request.

The server decides whether the grace period is over. So I won't check a deadline on the client. I'll map the server's error code to R.string.error_grace_period_over in the message. That mapping probably needs a look in the shared error handling, and the test stub needs a way to end grace periods. The test should pin down that the form is prefilled, that the edit is a PUT that changes the city, and that a cancel after the grace period ends clears busy and shows that specific message.